The dialog and popup binding classes, and other binding classes across the project, cast every `findViewById` result to the declared field type, for example `(TextView) rootView.findViewById(id)`. With the current SDK those casts are redundant, so the code is noisy and lint reports redundant-cast warnings in every binding. I want these lookups cleaned up so they read plainly and the warnings go away. The null checks, the order of the checks, and the failure when a layout holds the wrong view type must all behave exactly as they do now.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up on `rootView`, casts it to the field type, and breaks out at the first null so that the error names that id. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type of the assignment already determines `T`. The explicit casts add nothing, and that is the source of the warnings. I will drop the cast on each `findViewById` call in this pay-password binding and in the sibling bindings: the input, single, double, popup card and message-item bindings.

The type check itself does not go away. The compiler still emits a checkcast when it assigns the inferred result to `PasswordEditText`, `UnreadCountTextView` and similar types. A plain EditText under `dialog_common_view_input_edit` therefore still throws ClassCastException, now at the lookup rather than at an explicit cast. The comments that say "the cast" have to be reworded to say "the lookup" so they stay accurate. Casts of `rootView` itself, such as `(RelativeLayout) rootView` in the message item binding, are not `findViewById` calls and have to stay. This relies on the project compiling against an SDK where the generic signature exists, which probably holds but needs a quick look at the compile SDK setting.

Tests should pin down that each binding still fills every field from a valid layout. They should also check that a missing view still reports the first missing id in lookup order, and that a layout with a mismatched custom type, such as PasswordEditText versus EditText, still fails with ClassCastException.